The getView method in the comment list adapter is hard to read because its parameters and locals have meaningless names: i, view, viewgroup, view1, textview, textview1 and textview2. Telling which TextView shows the user name, the time or the comment text means checking the findViewById call for each one. I'd like clear names that say what each parameter and local is for, so the row-binding code can be read and maintained easily. The behaviour of the list must stay exactly the same.

Right now getView takes (i, view, viewgroup). It copies view into view1, inflates R.layout.comment_item when view is null, and then looks up four widgets: textview for username, ratingbar for room_ratingbar, textview1 for time and textview2 for commentText. Each widget is filled from getComments(host).get(i), and the method returns view1. Nothing about this is broken. The trouble is that the numbered textview names tell a reader nothing, and the view/view1 pair makes it easy to get the recycled row and the returned row mixed up.

I'll use the standard adapter names position, convertView and parent, and name the local row view. Then the null check reads convertView == null, and the inflate result is assigned to view. The TextViews become nameText, timeText and commentText, which match their resource ids. I'm leaving ratingbar as it is, since that name is already clear. I'm also not going to pull the repeated getComments(host).get(position) lookup into a local variable. That would be a structural change, and I want this to be a pure rename, so the control flow and method calls stay exactly the same.

The existing comments still apply unchanged: a recycled row gets every field overwritten, and Float.valueOf throws on a null or non-numeric score. No other code calls these local names, and parameter names aren't part of the override signature, so nothing else in the project needs to change. A test should check that a row shows the name, time, comment and rating for its position, both when the row is freshly inflated and when a convertView is passed in.